The Ambilight+Hue bulb list screen has fallen out of step with the Hue configuration classes and helpers it relies on. The lamp model, the configuration holder, the overlay picker and the TV-side Hue function now expose different names and types, so this fragment no longer fits with them. The new lamp placement screen and the bulb list updater both expect the stored lamp list to be in the shared lamp type. The bulb list should again store the TV's configuration, filter the bridge lights, send settings back and request the configuration as before, with no change in behaviour.

Today `applyConfiguration` takes the bridge id, immersion and a list of `HueLamp`. It writes them into `fragment.configuration.config` and then keeps each bridge `PHLight` whose identifier matches a lamp's `lightId`, ignoring case. The listen path in the same fragment stores `configListener` as `configuration.currentListener`. If there is no token yet it sets `requestPending`. If `configurationReceived` is false it asks the selected device's Hue function for the configuration through `requestConfiguration`. Otherwise it calls `onConfigurationReady` right away. `postUiUpdate` posts a `UiUpdateRunnable` to the UI thread when the activity is attached.

The problem is that these collaborators have moved on. The lamp placement fragment looks lamps up in `ambilightHueManager.config.lamps` by casting to `LampInfo` and reading `identifier`. So the list this fragment stores has to hold that type, with that field. `BulbListUpdater` now calls `BulbListFragment.applyConfiguration` directly and no longer goes through a fragment method, which is probably why that static entry point stays package-visible. `FollowColorConfiguration` already uses `totalCount`, `setItems2`, `setListener` and `selectedPosition` on `OverlayFragment`, so `itemCount` in this fragment's overlay setup is stale.

I'm choosing to keep every call site and every branch exactly as it is and only move onto the current names. The config fields become `bridge`, `immersion` and `lamps`. The holder fields become `listener`, `pendingConfig` and `configInFlight`. The holder call becomes `setConfiguration`. The listener callback becomes `onLockGranted`, the Hue function call becomes `onSessionError`, and the posted runnable becomes `HideProgressRunnable`. I could restructure the listen logic or fold the light filtering into the configuration holder, but that would mix a behavioural change into what should be a pure alignment. Two names deserve a check before I rely on them. Neither `onSessionError` nor `configInFlight` reads like what the code here means ("ask for the configuration" and "configuration already received"). I still need to confirm that they carry those meanings, or the branch that calls the listener immediately could flip.

`updateAdapter` loses its `private` modifier. The runnable posted from `postUiUpdate` is probably a separate class in the package and needs to rebuild the adapter after hiding progress. Package visibility is the smallest widening that allows that. The debug `StringBuilder` lines have no effect and change only where they read renamed fields.

Edge cases carry over unchanged. An empty lamp list leaves `configuredLights` empty. Matching stays case-insensitive, and a lamp whose `identifier` is null would throw just as a null `lightId` did. `postUiUpdate` still does nothing when `activity` is null, so a detached fragment is not touched. In the listen path the null check on `listener` runs right after assigning a non-null `configListener`, so it remains a no-op.

Beyond this file, every other user of the old holder fields, the old lamp type and the old Hue function method has to move too. That includes the runnable class behind `HideProgressRunnable` and whatever reads `pendingConfig` once a token arrives. A test should pin down several things. `applyConfiguration` stores bridge, immersion and the exact lamp list. It keeps only the bridge lights whose identifiers match a lamp, regardless of case. A missing token sets `pendingConfig` without calling the device. The other two branches either call the Hue function once with the current token or notify the listener, depending on the in-flight flag.